The order DAO relies on internals it should not touch. Its RxJava queries wrap their work in an unclearly named helper class from the Room package. The purchase-data update reads the purchase's bare fields `a` and `b` instead of its public accessors. This is fragile against library updates and hard to read. I want the DAO to use only public APIs, with the same query results and the same stored `originJson`/`signature` JSON.

Today the methods that return orders with a state below 8 and a non-null order id, and the first order by payment sequence, build their statement and query callable. They then pass the callable to `s_2`, imported from `androidx.room`, and wrap that in `new SingleCreate<>`. What `s_2` does is unclear. It probably adapts the callable into an emitter source. `Single.fromCallable(_callable)` does the same job through a public API: it runs the query on subscription, emits the result, and sends exceptions to onError. Building my own `SingleCreate` lambda would work too, but it adds code for no gain. One edge case needs checking: `fromCallable` signals an error when the callable returns null. I need to see what `FirstOrderQuery` returns when no row matches, and how subscribers handle that. I also need to sort out the imports: add `Single`, and probably drop `SingleCreate` if nothing else uses it.

In the update path I switch from `purchase.a`/`purchase.b` to `getOriginalJson()`/`getSignature()`. The insert adapter and `PurchaseParser` read the same pair, so I change them together and keep the keys in step. A test should round-trip a purchase through insert, update and `parsePurchase`, and confirm that both queries still emit their results and errors.